In the arrangement board fragment, the lambda parameters have meaningless numbered names such as updateOperations1 and updateOperations13. This makes the update observer and the throttled redraw hard to read. They should get names that say what they hold, with behavior left exactly as it is.

Right now the fragment observes the config's updates LiveData on the view lifecycle owner. It logs each batch and passes it to applyUpdates along with latticeConfigQuery. It also subscribes to publishSubject, which is throttled with throttleWithTimeout at 300 ms and observed on the main thread, and calls updatePdf. The lambda names updateOperations1 and updateOperations13 hint at a relationship or numbering that doesn't exist. The throttled value isn't even used.

I'll rename the observer parameter to updates and the subscriber parameter to throttledUpdates. I'm keeping the throttled parameter named instead of replacing it with an underscore-style placeholder. That way it stays clear what is being emitted. The lambdas keep capturing latticeConfigQuery as before.

Similar numbered names in sibling fragments, the activity's menu items, the adapter listener and the PDF manager loop should get the same treatment for consistency. There is no behavior change, so the existing tests only need to keep passing. A check that the throttled redraw still fires once after a burst of updates would confirm nothing shifted.